Stopping a BLE scan while Bluetooth is off is ignored, so the scanner still thinks it is scanning and the scan timeout stays pending. Stopping a scan explicitly also leaves that timeout pending. When it fires later it tries to stop the scan again, and with Bluetooth off this can crash. A stop should always clear the scanning state and cancel the timeout, and the timeout should never crash.

Right now `scanLeDevice` returns at once when `mBluetoothUtils.isBluetoothOn()` is false, whether `enable` is true or false. A stop issued after Bluetooth is turned off therefore leaves `mScanning` true and the `scanProcess` runnable still posted on `mHandler`. The normal stop branch sets `mScanning` to false but also never removes that runnable. When the timeout runs on API 21 or later, it calls `getBluetoothAdapter().getBluetoothLeScanner().stopScan(...)` and then `mCallback.onStop()`. With the adapter off, `getBluetoothLeScanner()` probably returns null, so that call throws. I will keep start requests dropped while Bluetooth is off. For a stop with Bluetooth off, I will only reset `mScanning` and remove the `scanProcess` callbacks, since the adapter can't do anything useful then. The explicit stop branch will remove the pending callback too. It still won't call `onStop`, and changing that is outside this fix.

I also want a null check on the scanner in the timeout path. The adapter can be switched off between the last check and the runnable firing, and removing callbacks doesn't cover that race. Because the call is guarded rather than the whole block skipped, `onStop` still fires. Tests should check three things. A stop with Bluetooth off clears the scanning state, and no timeout runs afterwards. An explicit stop followed by the full duration produces no second stop or `onStop`. A timeout that fires when `getBluetoothLeScanner()` returns null does not crash and still reports `onStop`.